Updating or deleting a product loads it by id alone and only afterwards checks in memory that it belongs to the current vendor. The vendor restriction should be part of the lookup itself, so only the caller's own product is ever fetched, while keeping the existing "Product not found" behaviour.

Today `updateProduct` and `deleteProduct` both call `findById(id)` and then filter the Optional with `p.getVendorId().equals(UserContext.getUserId())`. This means another vendor's product is fully loaded before being discarded. It also calls `equals` on the product's vendor id, which throws a NullPointerException if that id is null instead of producing "Product not found". I want the database to apply the ownership condition, so I am adding a derived query, `findByIdAndVendorId(Long id, Long vendorId)`, to `ProductRepo`, returning Optional<Product>. Spring Data builds it from the name, so no JPQL is needed.

Both call sites keep `orElseThrow` with the same message. A missing id and a product owned by someone else therefore stay indistinguishable to the caller. One thing still needs a look: how a null `UserContext.getUserId()` binds in the derived query.

Tests should check three cases for both update and delete:
- the owner succeeds;
- a different vendor gets "Product not found", and nothing is changed or deleted, including the image;
- an unknown id gets the same "Product not found" error.